Under the BLOCK_UNTIL_DRAINED policy, every contract upgrade for an agent is refused while the previous version still has active cycles, even when the new schemas are fully compatible with the old ones. This stalls harmless upgrades until traffic drains. Only breaking schema changes should be held back. The registry is also shared across threads, and it is fragile there. Two registrations for the same agent can race on the version number. Walking the per-agent version lists for expiry checks or counts can collide with a concurrent registration. Both need to be reliable under concurrent use.

Today `registerVersion` looks up the agent's latest version and refuses the upgrade when three things hold: a previous version exists, the policy is "BLOCK_UNTIL_DRAINED", and `previous.hasPendingCycles()` is true. The new input and output schemas play no part in that decision. An additive, compatible change is therefore treated the same as a breaking one. That defeats the purpose of a policy that is meant to protect in-flight cycles from incompatible contracts.

To make the block depend on compatibility, I need the previous version's schemas. `ContractVersion` itself only carries agent id, hash, previous hash and version number. So I'll keep a per-agent record of the latest input and output schema pair in the registry, written whenever a version registers. The class already has `detectBreakingChange(oldInput, newInput, oldOutput, newOutput)`, so I'll reuse it and block only when its result `isBreaking()`. If no schemas were ever recorded for an agent that already has a previous version, I'll stay conservative and block as before. Guessing "compatible" there would be the riskier default. The schemas are stored only after a successful registration, so a blocked attempt never replaces the baseline.

On concurrency, `registerVersion` reads the list's last element, derives `newVersionNum`, and then appends. Each list is a `Collections.synchronizedList`, but that read-compute-append sequence is not atomic. It also touches the list, `activeByHash`, and now the schema map together. Two callers for the same agent could both compute the same version number. Making the method `synchronized` on the registry is the simplest correct option. A per-agent lock would allow more parallelism, but registration is rare, and a single monitor keeps the code easy to reason about.

The readers have a separate problem. `checkExpiries`, `activeVersionCount` and `drainingVersionCount` iterate the synchronized lists without holding their lock. That can throw ConcurrentModificationException when a registration appends at the same moment. Wrapping each loop in `synchronized (versions)` would work, but `checkExpiries` calls `checkDrainExpiry` on each draining version, and I'd rather not run that under the list lock. Snapshotting with `List.copyOf` is shorter: it copies through the list's own `toArray`, which is synchronized, so callers work on a stable copy. The stream pipelines then no longer need `Collection::stream`, so the `java.util.Collection` import goes away. `List.copyOf` rejects null elements, but only non-null versions are ever added, so that should not matter.

Tests should pin down several cases under BLOCK_UNTIL_DRAINED with pending cycles. A compatible schema change should register and get the next version number. A breaking change should return empty. A blocked attempt should leave the stored baseline intact, so a later compatible registration is still judged against the last accepted schemas. Concurrent registrations for one agent should yield distinct, consecutive version numbers. Running the counters and `checkExpiries` in a loop while another thread registers versions should never throw.